Settings no longer lines up with the renamed methods in its shared activity base classes: the home button and the fit-algorithm toggle still call the old names. The screen should use the current names and behave as it did, matching the other screens.

In onOptionsItemSelected, the home item goes back via onBackPressed when the "CONNECT_NEW_DEVICE_FRAGMENT" is showing. Otherwise it calls openNavigationDrawer. setFitAlgorithmSetting tells ProductSettingsFragment about the in-ear detection change and then reports it through showSettingChanged. The sibling screens are moving to new names. About and Help now call refreshDevices from the home button. FitHelpActivity renames its own private refreshDevices to showPager. Other renames include handleToggle, updateDeviceInfo and EventLogger. So the base-class method that the home button relies on is probably now reached as refreshDevices, and the setting feedback as onSettingStateChanged. I still need to check both against the base class.

I call super.refreshDevices() rather than the bare name. That makes it clear I want the inherited method, even if this activity or a subclass ever defines one with the same name. The FitHelp clash shows this can happen. The back-press branch and the trailing super.onOptionsItemSelected stay as they are. A test should check two things. First, home outside the connect fragment reaches the inherited method. Second, toggling fit detection passes R.string.fit_algorithm_settings_text and the flag to onSettingStateChanged.